Several tests start activities from intents by copying the same lines: an unchecked cast of the component class name, then a Robolectric build and setup. The copies are noisy and could drift apart. The Launch test, ProfileTest and DeviceHelp should share one way of starting an activity from an intent, just as Android would.

Right now the launch test gets the launcher intent from the package manager. It resolves the component class with Class.forName, casts it unchecked to an Activity type, and builds it with Robolectric.buildActivity(...).setup().get(). It keeps the resolved type only to print its simple name. ProfileTest, DeviceHelp.startForResult and AppTestCase.startNext each hold the same three lines. I want that body in one public static helper on AppTestCase that takes just an intent, so startNext turns into a one-liner. It is public so DeviceHelp, a final class outside the hierarchy, can import it statically.

In the launch test the `type` variable goes away, so the printed screen name has to come from activity.getClass().getSimpleName(). That should give the same class, since the activity is built from that type. The Robolectric import becomes unused there and in DeviceHelp. An intent with no component still fails as it does now. The existing tests should keep passing with the same screen output.